The start-screen capture in the launcher test is taken the instant the activity launches, before the counts load and their animations run. The recorded screen therefore doesn't match what a user sees after a few seconds. The capture should reflect that settled state, and the tab assertions should still hold.

Right now `launcherShowsMainScreenWithItsTwoTabs` passes the result of `launch()` straight into `record(..., "start-screen")`. Any work posted to the main looper hasn't run when the texts are gathered. Neither has background loading of the counts. So the recorded screen shows an early placeholder state and not the populated main screen.

I'll keep the launched `Activity` in a local. Before recording, I'll loop a few times over two steps. First, `ShadowLooper.idleMainLooper` with a 500 ms duration moves the main looper's clock forward so delayed messages and animations run. Then a short `Thread.sleep` gives real background threads time to post their results. Idling alone wouldn't cover off-thread loading, and one big advance could run past callbacks that are posted later. Interleaving the two handles both. This needs the `TimeUnit` import.

The assertions on CATEGORY/Category and STORAGE/Storage stay the same. The test should still confirm both tabs are present once the screen has settled.